View lookups across the activities and fragments cast the result of findViewById explicitly, as in (CheckBox) or (TextView). These casts are redundant clutter now that the lookup is generic, and lint flags them. Clean them up so view binding reads plainly, with no change in behaviour.

In SnapSetActivity.initViews, each field such as checkbox_snap, tv_snap_list, tv_center and rl_back is assigned from findViewById with a hand-written cast to its declared type. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. It only restates the field type and can drift from it if a field is later retyped. Dropping the casts keeps the same runtime check, because the implicit cast to the field type still happens. A mismatched layout would still fail with a ClassCastException, just without the noise.

Since this is a sweep, I am doing the same in the sibling screens: TipSetActivity, ScanActivity, WidgetActivity, SysAppFragment and SecretPhotoActivity. The fragment's findViewById is probably a helper on BaseFragment, so I need to check that it is generic too, or dropping the cast won't compile. There is no behaviour to test beyond the project building and the screens still inflating.